The notification helper has to skip posting a notification when the user has turned off every switch on the notification settings screen. That check no longer has a home beside the other preference helpers. It needs to live there again and read the stored switches the same way the settings screen does. Otherwise notifications appear for someone who opted out of all of them, or never appear for a new user.

NotificationHelper.showNotification returns early when notifications are disabled, so it needs a helper that answers "are all switches off?". NotifySettingActivity.initData reads nine boolean keys from PreferenceStore, each with a default of true, so a switch the user has never saved counts as on. I'm putting a static method in this utility class that walks the same nine keys and returns false as soon as one is on. A single enabled switch is enough to keep notifications going, and only all nine off disables them.

The edge cases come from matching the activity exactly. The default must be true, or a fresh install would look fully disabled. The key strings must match character for character, especially "notify_lowstorage" with no underscore before "storage". NotificationHelper's call then has to switch to this class. A test should check that a fresh store gives false, that all nine stored false gives true, and that any single one left true gives false.